Several comments in PicsGridActivity point at hard-coded line numbers (181, 718, 764) that no longer match anything, so anyone following them lands in unrelated code. One comment before the five-cell builder's software-layer block also frames that block by comparison with the "three-row builders above", a claim that depends on other methods and is easy to get wrong. The comments should say where things happen in terms that stay true as the file changes, and describe only what the surrounding code does, so that maintainers can trust them when editing layout sizing or text overlays.

The comments carry useful ordering rules. In Load, Utils.width and Utils.height must be set before widthIcon, flayout and imgtop are sized from them. In the text editing path, the existing "text" PhotoView is looked up before removeList("text") and then put back, so editing text reuses one view instead of stacking a new one. In the setup code, flayout and imgtop must share the canvas size minus paddinggrid, because touches on imgtop are tested against cell edges. But each rule is tied to a bare line number, and those numbers drift with every edit above them. A reader who jumps to 718 or 764 finds unrelated code and may start doubting the rule itself.

I want to keep every rule and replace only the references. A method or identifier name could also go stale, and here the targets sit in the same method or just below, so relative wording such as "set before", "to listImage below" and "sized below" is enough and does not drift with line numbers. I am not moving any code to match the comments. The text path really does add the view back to listImage, and imgtop really is sized later in the same setup.

The software-layer comment is a different problem. It claims that the three-row builders leave layout5 alone. Whether that is true depends on methods I would have to read again, and a comment should not carry facts about distant code. I will describe only this block: it sets a software layer on all five cells, layout5 included. I still need to confirm that the block really covers all five cells before I write that. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build and a quick read of the text-edit and layout-setup paths to check the new wording is enough.